Across the procedure classes, writes to the CLONE_PHASES game rule are wrapped in explicit casts to GameRules.IntegerValue, with extra parentheses around the server argument. Each such file carries a GameRules import that exists only for that cast. This noise makes the phase logic harder to read and review, and it repeats in several procedures. The wanted outcome is that the phase-advance checks in the initial-spawn phase trigger read cleanly and behave exactly as before. They set phase 1, 2 or 3 and discard the entity on the server side.

Right now the spawn trigger reads CLONE_PHASES through m_46215_ and, for current values of 2, 1 and 0, writes the next value with m_151489_ on whatever m_46170_ returns. Before that call it casts the result to GameRules.IntegerValue and wraps world.m_7654_() in needless parentheses. Each branch then discards the entity with m_146870_ when the entity's level reports false for m_5776_. The checks run in the order 2, then 1, then 0, and each re-reads the rule. That order means one call advances the phase by one step at most. It keeps this file from cascading from 0 to 3 in a single call, and that order has to stay.

The cast adds nothing as long as m_46170_ already returns the specific value type for an integer rule key. That is probably the case if CLONE_PHASES is declared with the IntegerValue type parameter, and I should confirm that in ThecloneModGameRules before dropping the cast. Once the cast is gone, the GameRules import has no other use here and goes too. The same clean-up applies to the reset procedure and to the kill procedure's phase reset. Nearby redundant casts, such as the SoundEvent and CommandSourceStack ones, can be tidied in the same pass.

Nothing about behaviour should move. A check only needs to confirm that the project compiles. After that, a spawn at phase 0 should leave phase 1, at 1 leave 2, and at 2 leave 3, with the entity discarded on the server each time.